Logout, session reset and profile loading each clear stored account identifiers and cached configuration through a different ApiClient or data-store method name. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent operation for deleting stored settings by key.

In LogoutSubscriber, logout currently calls ApiClient.getInstance().removeValues with the site-guid keys, DomainID, the customer-care URL, the collect-data config object, the stored app properties and Active_SiteGuid_before_offline. Elsewhere the same kind of work goes through clearSessionKeys in SettingsUtils and removeValues on the data store in SelectProfilesRequest. Reads are split the same way, across getObject and selectSettings2. The aim is one name per operation, so deletes should all go through deleteSettings and reads through selectSettings. Here that means swapping the call and keeping the argument list exactly as it is. As the comment says, the keys must match the ones used at write time, so none of them should be renamed.

I'm keeping the call on ApiClient.getInstance() and not switching to the data store. That way the logout behaviour stays as close as possible to today's. The rest of the subscriber, which builds a ProviderResult from sessionStopReason and lets exceptions reach subscribers as errors through the Single, stays unchanged. The other callers are being renamed too. I still need to check that deleteSettings actually exists on ApiClient with a varargs String signature. A test should check that after logout, every one of the listed keys reads back as absent.